The main screen misbehaves in two ways. When a plugin-list update callback arrives, the data behind the tools list changes before the list on screen is refreshed, so tapping a row can open a different plugin than the one the row shows. And when a main screen is closed, its plugin listener stays registered with the plugin center. After that, a later main screen's click tracking does not run in a fresh analytics session under the click-event account. Taps should always act on the visible row, and closing the screen should leave nothing behind.

The tools list in the main activity is fed from the plugin list, and the activity keeps a plugin listener in its `mPluginListener` field. That listener receives `onUpdatePluginListCompleted`. Judging by the symptom, the callback probably swaps the collection the click handler reads from right away, while the adapter refresh is posted for later. In the gap between the two, `performItemClick` on row 0 resolves against the new data rather than the row the user sees. I want the click handler to read the same data the adapter is currently drawing. The simplest way is probably to resolve the tapped item through the adapter, or to replace the data only at the moment of the refresh. Patching the click handler with an extra lookup would just move the race somewhere else.

For teardown, the listener is registered with `EasyPluginCenter`, but nothing probably removes it when the activity is destroyed. The center then holds a dead activity and keeps calling it back. The destroy path needs to unregister the same listener instance it registered. Analytics tracking also has to end cleanly at teardown, so the next main screen opens its own session under `GoogleTrackerHelper.AccountId.ACCOUNT_ID_FOR_CLICK_EVENT`. I still need to check how the tracker is started and stopped around the click handlers. It is probably a shared `GoogleAnalyticsTracker` instance, so one activity's stop can leave the next with a stale or missing account.

There are edge cases to watch. Destroy can run after the activity has already removed itself from the shared instance list. The related `removeThisInstance` guard now tolerates that, so unregistering has to be harmless too. Several main screens can exist at once, as in the test where one is started and a second is built and destroyed. The surviving screen must keep its own listener and tracking.

The tests should pin down both fixes. First, after the existing clicks, invoke the stored listener's update callback with no refresh yet run, tap row 0, and assert that the battery saver package opens. Second, build a main activity, click the tasks button so tracking starts, then pause, stop and destroy it. Assert that `mListeners` in the plugin center no longer contains that activity's listener. Finally, start a new main screen, click tasks, and assert that the tracker's `mAccountId` is the click-event account.